When a theme is chosen on the welcome-guide theme page, its background image is stretched to the screen's pixel size and looks distorted whenever its aspect ratio differs from the screen's. The applied window background should fill the screen without distortion, as a wallpaper would.

Today ThemeSelectFragment takes the theme bitmap on a background task and passes it to BitmapUtils.scaleBitmap with the display's widthPixels and heightPixels. Then it sets the result as the window background on the UI thread. Scaling to both target dimensions probably ignores the source aspect ratio, so a theme image shaped differently from a tall screen gets squashed or stretched. What the page really needs is wallpaper-style behaviour: scale to cover the screen, then crop the overflow. I plan to use a crop helper in the wallpaper package, WallpaperUtils.cropBitmap, with the same PointF target. This keeps the call site unchanged apart from the method, and it keeps the fit logic in one place for wallpapers instead of adding a second mode to scaleBitmap.

WallpaperUtils.cropBitmap has to be in place, and I still need to check whether anything else still uses BitmapUtils. The existing try/catch still covers failures. A test should check that the output size equals the screen size and that the source proportions are kept, for images that are wider, taller, or already the same shape as the screen.